The background task that reconciles cache states for the audio playlist screen reads the activity's playlist field again and again while it runs. If the playlist is replaced or cleared while the scan is in progress, the task can crash with a null reference, or it can mix the size of one list with items from another. The scan should work on one consistent playlist from start to finish, so that a concurrent change to the field cannot crash it or corrupt the refresh.

Today the background task in this activity checks that activity.playlist is non-null and that audioCacheService is non-null. After that check it goes back to activity.playlist for every use: isSamePlaylist against the service's playlist, size() for the loop bound, and getItem(track) on each pass. The same happens in the branch used when no audio service is bound. Nothing ties these reads to the value that passed the null check. If the UI thread reassigns or nulls the field during the scan, a later dereference can throw, or count can come from one list while getItem reads from another.

My fix is to read activity.playlist once into a local at the start of the method and use that local for the null checks and for every later access. That includes the trailing else-if, which only reads the cache service. I considered synchronizing on the activity or making the field volatile. Both would touch the UI side and still would not keep one snapshot across the whole loop. A local reference gives that snapshot cheaply. Cancellation through isCancelled() stays as it is. audioService and audioCacheService are still read through the activity each time. I am not changing that here, though they probably share the same exposure.

The same pattern exists in the sibling audio activities, so I apply the identical local-snapshot change there too, adjusted to each one's variable names. A test should swap or null activity.playlist from another thread partway through doInBackground. It should then check that the task finishes without an exception and that the list it reconciled is the one captured at the start, in both the service-bound branch and the unbound branch.